The OTP verification screen sets its resend button and countdown text colors through `ContextCompat.d(...)`. That method name is unclear and is not the support library's documented color lookup, so the code is hard to read and may not build against the real library. The screen should resolve its colors through the standard public API, with the same colors and behavior users see today.

Today the fragment colors its text in three places. Disabling the resend button makes its text white, with a gray disabled background. Enabling it makes the text `gg_blue`, with a white background. The countdown tick makes the counter bold black while `resendRequested` is set, `minutes` is 0 and `seconds` is above 15 and below 22; otherwise it uses the default typeface and `dark_gray`, and clears `resendRequested`. Each case resolves the color with `ContextCompat.d(getContext(), R.color.…)`. The intent is clearly "resolve a color resource to an int for `setTextColor`", and `ContextCompat.getColor(Context, int)` is the public method that does that. I'm swapping the name one-for-one and leaving the arguments and logic untouched. `getResources().getColor` is deprecated and ignores the theme. `getColorStateList` returns a different type, so neither is a better choice.

The same unclear-name pattern appears elsewhere. `SaleFormCargoInfo` uses the same color calls. Several adapters chain Glide calls as `B`/`R`/`u0`, which become `load`/`placeholder`/`into`. `BuyLaterAdapter` moves to `getGlideFromContext`. I'll sweep the remaining files in the same pass. `getContext()` could be null if a tick fires after the fragment detaches; that is existing behavior and still needs a look. A test should check the resend button colors in both states, and the counter's bold black inside that seconds window versus `dark_gray` outside it, along with `resendRequested` being reset.